The weekly recommend view model on the company home page no longer builds against the current list, filter and tag APIs it depends on. The list controller's emptiness check, the server tag accessor, the filter item's change callback and the list-building and model-conversion typing have all moved on, so the build fails there. Other code also needs to read and update some of this view model's filter, tracking and page-source state that it keeps to itself today. The goal is a build that compiles again with unchanged runtime behaviour: the same fetching, filtering, ad preview and empty-state handling.

Right now `HomeCompanyWeeklyRecommendViewModel` uses its collaborators as if they exposed Kotlin-style properties and loose typing. It reads `cementListController.isDataEmpty` as a property in three places: the fail branch of the data fetcher, `tryInsertPreviewAd`, and `onResume`. It reads `networkTagWrapper.tag` when it builds each `FilterIndicator.normal`. It passes `selectedCallback` as a named argument when it creates custom filter items. It calls `CementListController.with(rv)` and leaves the element type to inference. Inside `transModels` it collects results into an `ArrayList<Any>`. None of this matches the APIs it now has to compile against, so the file fails to build even though its logic is fine.

The cause is in the collaborators' shapes, not in this class. The emptiness check is now a function, so I call `isDataEmpty()`. The tag wrapper has a `getTag()` accessor. The custom filter item's callback parameter is named `onDataChanged`. The sibling `HomeCompanyCommonListViewModel` gets the same `getTag()` treatment, which suggests the wrapper's accessor changed for every caller. `with` probably can't infer `HomeCompanyListItem` from `rv` alone any more, so I give the type argument explicitly. `transModels` most likely expects a list of nullable `com.immomo.framework.cement.CementModel<*>`. `ArrayList<Any>` no longer fits that, so I declare the list with that element type. I use the fully qualified name because I'm not sure an import of that name would be free of clashes in this file.

The other half of the need is visibility. `filterTagsLiveData`, `itemViewTrackLiveData`, `itemClickLiveData`, `normalFilterJsonString`, `filterUpdateLiveData` and `pageSource` are private. Code outside the view model, probably the hosting fragment, needs to observe or set them, the same way it already does on `HomeCompanyCommonListViewModel`, where these same names are public. I could add getter functions or wrapper accessors instead. But that would make this class diverge from its sibling for no gain, and the callers likely expect plain property access, so I drop `private` and leave the types alone. `filterDataList` can stay private because nothing seems to need it outside. `previewAd` and `filterParams` are already public.

Behaviour should not move. The fail branch still sets the no-network error with a retry button only when the list is empty and `errorCode` is not 0, and `errorCode` 0 still means an empty result. `onResume` still refetches only an empty list. `tryInsertPreviewAd` still looks at `dataList[0]` only when the list has data, so an empty list never gets indexed. The filter callback still forwards to `updateFilterParams(it, viewModel, filterData)`. The `!!` on the tag stays. A tag wrapper with no tag would still throw, and I'm keeping that behaviour, not changing it as part of this work.

Some things still need a look. Every other caller of these collaborators has to be updated the same way, and the change in the company common list file is part of that. Once the fields are public I should check that no caller writes to `normalFilterJsonString` or `pageSource` at a point where that would break filter restoration. I also need to confirm that the items added in `transModels` are all `CementModel` instances, and that nothing adds a plain data object that the old `Any` list used to accept silently.

Tests should confirm that the module compiles. Beyond that they should check that an empty list triggers `refreshCurPage` on resume and a non-empty one does not, and that a preview ad is inserted at position 0 only when data exists. Picking a custom filter value should update `filterParams` through the renamed callback, and a non-zero `errorCode` on an empty list should show the retry button while `errorCode` 0 should not.